The generated response adapters no longer match the model classes and the current Apollo API. The GraphQL models now expose the type name as `__typename` rather than `typename`, and several adapters still use the old `Adapters`/`Assertions` helpers. The adapters need to compile again and must keep reading and writing the same JSON.

In the gift fragment adapter, `fromJson` reads `__typename` into a local `typename`. It then builds `GiftFragment` with the named argument `typename =`, and `toJson` writes `value.typename`. The fragment model now names that property `__typename`, so both spots fail to compile. The fix is to rename the constructor argument to `__typename =` and read `value.__typename` in `toJson`. The local variable, the JSON key `"__typename"`, the `missingField` fallback and the order of fields all stay as they are, so the wire format does not change.

I prefer renaming at each use over adding a `typename` alias on the model. An alias would hide the mismatch and leave two names for the same value. The same rename has to go into the other adapters that build objects with a typename, such as ListsCounters and LastMessage. Other adapters, such as those for ContactQuery and EncountersQuery, also move from `Adapters`/`Assertions` to the top-level `obj()`, `nullable()` and `missingField`, and ChatContactCustomImpl moves to `Gender_ResponseAdapter` used directly. A round-trip test should check that `__typename` is still written first, that a missing `__typename` still throws, and that the parsed value matches the input.